The comparator in LambdaAdapter returns -1 whenever the left item is not an S4.l_2, even when the right one isn't either. Two such items should compare equal, so the ordering is consistent and sorting does not fail or behave unpredictably.

Right now the comparator casts both arguments to S4.d_2 and checks the left one first. If left is not an S4.l_2, it returns -1 without looking at right. That breaks the comparator contract. With two non-l_2 values, compare(x, y) and compare(y, x) both give -1, which violates antisymmetry. A sort can then throw a "Comparison method violates its general contract" error or produce an order that depends on input order. The comment even records the asymmetry as intended, so it has to be rewritten too.

The smallest fix is to keep the branch order and, in the first branch, return -1 only when right is an S4.l_2, and 0 otherwise. The second branch still returns 1 for an l_2 on the left against a non-l_2 on the right. The a-then-b ordering for two l_2 values stays as is. A test should assert that two non-l_2 values compare to 0 in both directions, that mixed pairs give -1 and 1 symmetrically, and that sorting a list full of non-l_2 items does not throw.